The 628Y2 pain-check screens work, but they rely on bare literals. There are raw BLE command prefixes such as "7BAA06" and "7BA903", a hand-typed LiveEventBus key "GET_PAIN_DATA_FROM_NET" that two fragments must spell exactly alike, and unexplained numbers 1 to 6 for the body positions. A typo in any of these fails silently, and a reader cannot tell what a given number or hex string means. I want these values to come from shared, named definitions so both fragments stay in step, while the chair and the UI behave exactly as they do today.

Today the pain-check fragment handles three jobs. When the user basic info arrives, it sends that info to the chair with bleHelper.sendCommand("7BAA06", it). When the fatigue response comes back from the network, it posts the response on LiveEventBus under the string "GET_PAIN_DATA_FROM_NET". It also switches on device628Y2.checkPosition with integer branches 1 through 6. Each branch nudges numberProgressBar within its band and calls bodyPainIndex.setAcheSinglePosition with the same integer and the matching painCheckData field: neck, shoulderIn, shoulderOut, shoulder, back, waist. The result fragment observes the same bus key with observeSticky and sends "7BA903" plus "00" for the recommendation.

The trouble is that these literals form an implicit contract. The bus key is duplicated across two fragments, and nothing ties the poster to the sticky observer except identical spelling. The hex prefixes say nothing about what they command. The integers 1–6 carry two meanings that happen to coincide: the device's reported check position and the index BodyPainIndex uses for its segments. Nothing in the code states that they line up.

I'll put the bus key in the shared base constants as LiveEventBusKeyConstants.GET_PAIN_DATA_FROM_NET and use it on both sides. The command prefixes go into Device628Y2Command as SEND_HEAD_BASIC_INFO and SEND_HEAD_RECOMMENDATION. Both live in shared modules rather than private companions in each fragment, because the whole point is that producer and consumer read one definition.

For the positions I'm deliberately keeping two families of names. The `when` subjects become Device628Y2.PAIN_CHECK_POSITION_NECK through PAIN_CHECK_POSITION_WAIST, because they describe what the chair reports. The arguments to setAcheSinglePosition become BodyPainIndex.POSITION_NECK and its siblings, because they describe a slot in the widget. It would be shorter to reuse one set for both, but that would bake in the coincidence. If the widget's ordering ever diverges from the protocol, the mapping stays visible in each branch.

The values must match today's numbers exactly: 1 for neck up to 6 for waist, in both families. The hex strings must also stay byte-for-byte "7BAA06" and "7BA903". The `when` branches accept any expression as a branch condition, but these should still be const val. I'm not touching the progress thresholds (16, 32, 48, 64, 80, 99), the timer cancellation on position 1, the "00" suffix, or the initial setAche of six 5s. The bus key's string value also has to stay identical, otherwise a sticky value posted under the old name would be missed. I'll update the new imports in both fragments. Any other sender of these literals elsewhere in the project probably deserves the same treatment, and I still need to search for them.

A test should pin the constant values to the literals they replace. Each PAIN_CHECK_POSITION_* and BodyPainIndex.POSITION_* should equal its old integer, and the two command heads should equal their old hex strings. The bus key should equal "GET_PAIN_DATA_FROM_NET". Beyond that, a fragment-level check would be useful: feed checkPosition values 1–6 and assert that setAcheSinglePosition receives the right index and field. The progress bar should land in the same band as before.